The sound switch on the game canvas is a boolean named returnToMenu, and the music player sits in a field named store of type RecordStore2. Both names mislead readers and tests. The switch and the player should carry names that say what they do, with behaviour unchanged.

Today FishGameCanvas holds the sound switch as returnToMenu, and a comment has to explain that true plays the tracks. The music player is a RecordStore2 held in store, with a second field slots that is only ever set to store. The track paths are ResourceConfig.first and second. The field nearShore is really set when a fish is caught and cleared when the catch is unloaded. Every one of these names hides its meaning. I am renaming them to soundOn, music (of type MusicPlayer), menuTrack and playTrack, and fishAboard, and dropping the unused slots alias. Doing the rename everywhere is simpler than adding more comments.

This is a rename only. The logo prompt, the settings toggle and the stop calls all keep their logic. GameMenuTest reads the switch directly, so it has to follow. In the test that presses keys and checks the result, soundOn should be true exactly when key -6 is pressed. In settingsSwitchSound, soundOn should start false, become true after key -5, become false again after key 53, and key -7 should still return to gameMode 1.